The activities read and write their SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("config", 0). A few also pass raw numbers elsewhere, such as setResult(-1, ...). A reader has to know, or rely on a comment, that 0 means private mode and -1 means a successful result. This cleanup should make every such call state its intent with the named Android constants. The stored files, the keys read and the app's behaviour must stay exactly as they are.

In JiechuguanlianActivity1, four places open the "config" preferences with a literal 0. One is inside a Handler's handleMessage. One builds the list request, where a comment has to explain "Mode 0 is MODE_PRIVATE". One is in the search path, and one is in a click listener that shows a popup. Each then reads "id", usually "companyId" and sometimes "realName", with a default of 0 or "". The code works, but the intent sits only in a comment or in the reader's memory.

I will replace each 0 with MODE_PRIVATE. That constant equals 0, so nothing changes at runtime: the same file, the same mode, the same defaults. Inside an activity and its anonymous inner classes, MODE_PRIVATE resolves through the inherited Context. In the fragment the code calls getActivity() first, so it needs Context.MODE_PRIVATE and probably a Context import. The same applies to the "WX_SP" and PREFS_NAME files. In the related activity, setResult(-1, ...) becomes RESULT_OK, which is also -1.

I am not touching any other behaviour. Missing ids still read as 0, and the search body still omits companyId. The comment about mode 0 now just restates the code and could go later. The remaining files need a quick search for leftover literal modes. No new test is needed beyond a build, since the values are identical. An existing test of login persistence or the list request should still pass unchanged.